Clearing the velocity trackers' sample arrays in the gesture callback, and building the integer list in the lambda, currently go through calls to an unclearly named helper class, i4.l_2. This is hard to read and verify. The code should use the standard Kotlin collection utilities instead, with the same behavior.

After the velocity is read, Callback clears both trackers. It wipes each tracker's sample array `d` across its full length, sets `e` to 0, and resets `drag.c` to 0L, so the next gesture starts empty. The wipe is done by `i4.l_2.Q(arr, 0, arr.length)`. That name says nothing, and a reader has to go find the helper to learn that it nulls a range. The plain equivalent is `ArraysKt.fill(arr, null, 0, arr.length)`, which states the null fill and the bounds at the call site. I prefer it to a hand-written loop because it keeps the existing range call shape.

MultiCaseLambda has the same issue. Its `i4.l_2.I(integers)` should become `ArraysKt.asList`. Other callers of these helpers probably need the same swap. I still need to check whether `l_2.Q` and `l_2.I` do anything beyond fill and asList before removing them. A test should show that after the velocity is read, both sample arrays are entirely null and both counts are zero.